Lambda and function-reference classes implement function interfaces from a local `functions` package. Kotlin code cannot pass them where it expects real Kotlin function types. They should implement the standard `kotlin.jvm.functions` interfaces, so they interoperate with the Kotlin runtime and callers.

ScreenStateFactory is a five-argument function reference. It extends FunctionReference and implements a raw Function5 imported from `functions`. Its switchIndex picks which companion's `of` method is called and which argument types invoke expects. The `functions` interfaces are not the ones Kotlin callers and the runtime check for, so an instance cannot go where a Kotlin `(A, B, C, D, E) -> R` is required. I will switch the import to `kotlin.jvm.functions.Function5` and parameterize it as `Function5<Object, Object, Object, Object, Object, Object>`. That keeps invoke's erased signature, and the existing casts inside invoke per switchIndex can stay. I type everything as Object rather than precise types because the argument types depend on switchIndex at runtime.

The same swap is needed across the other lambda classes. Function0, Function1 and Function2 move to the kotlin.jvm forms. The Callback0 and Callback2 implementers become Function0 and Function2. The redundant ComposeFunction4 marker goes. Other uses of `functions.Function5` probably need the same check. A test should pass a ScreenStateFactory as a Kotlin Function5 and check that invoke still dispatches correctly for each switchIndex.